On the card screen, taking a card photo with the camera sometimes fails silently. If the system ends the app's process while the camera is open, the photo is lost when the user comes back. A file that cannot be read also does nothing, and the user gets no feedback. The captured photo should still upload after such a restart, and an unreadable image should show a clear error message.

The fragment keeps the camera's target as plain fields, `photoFile` and `tempImagePath`. When the camera activity is in front, the system may end our process. On return the fragment is rebuilt and those fields are null, so the result handler probably cannot find the image. The fix is to store both paths in the fragment's saved state and read them back in `onCreate` when `savedInstanceState` is non-null. I store the file as its absolute path string rather than serializing the `File`, and rebuild it only if the path is present. `tempImagePath` can go in as-is, since a null string is fine in a Bundle. Persisting the paths to disk would outlive their usefulness, so the Bundle is the right scope.

In the result path, `CardUtils.loadBitmap(path)` can return null, for example when the file is missing or empty. `uploadCardPhoto` is then called with null, and any exception is only printed, so nothing visible happens. I'll check for null and show a short toast using a new `c_msg_file_load_error` string, which must be added to the resources. A test should pin down two things. After "don't keep activities" or a process kill during capture, the upload must still happen. A missing file must show the toast instead of crashing or doing nothing.